In the linked-list class, the field used to walk the nodes when the last element is removed has a confusing, misspelled-looking name, `movePoObject`. It should get a clear name that says it is a traversal node, so the removal logic is easier to read and maintain. Behaviour must not change.

When the last element is removed from a list with more than one node, the method starts `movePoObject` at `firstNode`. It walks forward while `next` is not `lastNode`, then makes that node the new `lastNode`, clears its `next` and sets `currNode` to it. The logic is correct, but the field name is unclear and reads like a typo. The field's comment already calls it the node used for traversing the list, so I'll rename it `moveNode` to match. I'll keep it as a field rather than changing it into a local variable. That would be a structural change beyond the rename, and other methods might depend on it, which still needs a look.

Every reference in this method has to be updated: the start, the loop condition, the step, the reassignment of `lastNode`, and the clearing of its `next`. I also need to search the rest of the class for any other use of the old name, or it won't compile. The single-node branch that nulls `firstNode` and `currNode` stays as it is. A test should remove from lists of one, two and several elements and check `lastNode`, `currNode` and `elementCount`.